Navigation from fragments in this screen goes through an unclear helper, `com.bumptech.glide.c_2.p`, that lives in an image-loading package. It should use the standard navigation library lookup instead, so readers can tell what the call does and the code does not depend on an unrelated library.

In `UsageScreenHandler`, the click branch gets a nav controller by calling `com.bumptech.glide.c_2.p(fragment)`. It compares `currentDestination?.id` with `R.id.applicationUsageFragment` and calls `navigateUp()` only when they match. Otherwise the click is just logged. The helper's name says nothing, and its package has nothing to do with navigation. The call sites treat its result as a nav controller for a fragment, which is what `NavHostFragment.findNavController` returns, so I am swapping it in directly. The same replacement is going into the other handlers and fragments: scan, language, android version, and exit. That keeps the project consistent and lets the `c_2` dependency go away later.

The destination guard stays exactly as it is, so a late tap after the screen has changed still does nothing. I still need to check that `c_2.p` really behaves like `findNavController`, meaning it throws when no NavController is found, rather than returning null or walking up differently. Once every caller is converted, its imports can be removed. A test should check that `navigateUp` fires only while the current destination is `applicationUsageFragment`.